The city search page still refers to helpers, the city bean, the database entry point and the stats call by their old package and member names. None of these match what this app now provides, so the page does not build here. The page needs to work against the app's current base library and the weather module's database, ext helpers and view model. Searching by English name with a pinyin fallback and by Chinese name should keep working, and so should the pause-time stat. The page should also be open to extension, so the app can build its own page on top of it.

Right now the activity takes nN, runOnUi, setVisible and toast from com.library.common.ext, and AppContextHelper and SimpleTextWatcher from com.library.common.util. It takes CityBean from com.privovan.shunxin.weather.city.bean, and appViewModel, ioSearch, isActivityAlive, setStatusBar, track and trackPageShow from com.privovan.shunxin.weather.ext. For search it calls AppDatabase.getInstance() and then queryByName, queryByPinyin or queryByCn, and on pause it reports through logStatEvent. In this app the base helpers live under com.melrivik.baselibrary, and the database, WeatherBean, the ext helpers and the view model live under com.selritro.weather.weather. The database gives its city queries through cityDao(), not through an instance getter.

I want to keep the activity body as it is, so I fix the names mostly at the import level. Some library functions have different names: runOnUiThread, showToast and KeyboardUtil. I import these under the old names with aliases instead of renaming every call site. The rest of the file keeps reading as it did, and the change stays limited to where the names come from. CityEntity also comes in as CityBean. That works because the entity gains read-only name_cn, district_cn, prov_cn, name_search_cn and district_search_cn getters, so code that reads the bean's fields sees district, city and province under those names. I still need to check that KeyboardUtil really has the methods the page calls on AppContextHelper. An alias only hides the name; it does not make two APIs match.

The query calls are the one place where aliasing would be misleading, so I rewrite them. AppDatabase.cityDao() replaces getInstance(). The name query becomes searchByName, the Chinese query becomes queryByChinese, and queryByPinyin keeps its name. The logic around them stays. If the first character is a Latin letter, the page searches by name, and when that LiveData returns an empty list it observes the pinyin query and passes that result to searchFunc. If the first character is a CJK ideograph, it goes straight to the Chinese query. Any other first character still leads to no query. The pause stat becomes logEvent with the same "1" tag and the same JSON map, where search_results is "1" when results were on screen and "0" otherwise.

I make the class open so it can be subclassed. Probably the app wants a page of its own that extends this one.

Several other things must exist for this to compile. track, trackPageShow, isActivityAlive and setStatusBar need to be in the weather ext package. SearchCityAdapter and SearchMapCityAdapter need to be in the adapter package, built on BaseListAdapter and taking a searchText lambda. ControlBean needs a TopAd type for FloatAdManager. The CityEntity getters have to be in place as well. SearchResultBean and FloatAdManager still come from their current packages, and I should check that they resolve.

A Robolectric test should open the page from MainActivity with poi_search set to each of the three map_select modes. In the city-table mode it should type text and check two things: the rows shown in the list, and that the empty view is visible exactly when no rows are shown. "tianhe" is a good case because it should reach 天河区 through the pinyin fallback once the name query returns nothing. A typo should leave the empty view showing. Picking a row should finish the page with result code 200, and the picked city should show on the weather tab.